Each record-screen test class carries its own copy of the code that reads the load-more footer text at the end of a list, and the sell and loss tests also duplicate the add-a-counted-record helper. These should be shared once on the common record-screens test base, so a change to the footer or the record fields is fixed in one place.

In BreedRecordTestCase, the footer(Activity) helper gets the list with listOf, asks the adapter for the view at getCount() - 1, and casts it to MyLoadMoreFooterView. The caller then reads resultView.getTv_result().getText() itself. RecordDueTest, RecordPayTest, RecordSellTest and RecordLossTest each do the same thing in a private footer method that takes their own activity type. Only the ListView matters to this lookup, so I'll put one static footerText(ListView) on RecordScreensTestCase that returns the text directly. BreedRecordTestCase extends that class, so its test becomes footerText(listOf(list)), and its own helper and MyLoadMoreFooterView import go away. While I'm in the base class, the identical addSell/addLoss builders become addCounted(kind, ...). The assertions stay the same: the expected strings are "" on the first page, and "没有更多信息了" once the list is exhausted.